Several Robolectric tests, including the DNS blocking test, the wear test and the health service test, each repeat the same loop that drains the application's started-service queue. The tests should share one way of collecting the services the app has started, so the copies stop drifting apart and new tests can simply ask for the list.

Today DnsBlockingTest gets the Application from RuntimeEnvironment. It loops on shadowOf(ctx).getNextStartedService() until it returns null, fills an ArrayList, and then checks that BlockService was started and that DnsVpnService was started with the "START" action. WearTest and HealthServiceTest each carry their own version of that loop. One keeps the matching intent, the other ORs a boolean flag. AppRun is already the shared test helper, so a static method there that drains the queue into a list is the natural home. Callers then use streams for whatever they need: anyMatch, filter plus findFirst, or orElse(null).

Draining consumes the queue, so the helper returns the services started since the last call, in order. The tests do not change which services or actions they assert. DnsBlockingTest drops its now-unused imports: Application, RuntimeEnvironment, shadowOf and ArrayList. I should check that WearTest and HealthServiceTest still import what they use, since HealthServiceTest still calls shadowOf(ctx) for binding. The tests themselves pin the behavior, so no new test is needed.